The dial lists, watch languages, help and firmware lookups ask the server by the wrong key. Dials go by the bound watch's numeric id, and languages and firmware go by one fixed SDK type, so a watch never gets the dials, languages or upgrades meant for its own product. These calls should use the product type kept for the bound watch at binding. The virtual watch used by the start command and the tests should be bound and made current just as the real bind screens leave it, with its real product type.

Today `BoundWatch.bind()` registers the virtual watch with the server under the type "TG". It saves a `DBDeviceBean` with type and sdkType both "TG", then only sets `UserSession.deviceId`. The test setups in `DialTest` and `HealthScreens` do the same single assignment. On the app side, `DeviceStateModel.getDialQueryKey()` returns the device id, and the language and OTA view models pass `MoreSettingsViewModel.SDK_TYPE`. I'm making `getDialQueryKey()` return `DeviceInfoStore.deviceType`, and having the language and OTA calls use it, falling back to `SDK_TYPE` when no watch is bound. Once that's done, a harness that only sets the session id would leave the kept type empty or stale. Every dial and language request in the tests would then go out with the wrong key.

So the harness needs one place that makes a watch current the way the bind screens' last step does. That step sets the session id and stores the type through `MoreSettingsViewModel.updateCurrentDevice`. I'd rather go through that same view-model call than write `DeviceInfoStore` directly. That way the tests exercise the same path the screens use, and any other fields it keeps stay consistent. I'll also pull the product type into a single constant, "TG01", the form the server's product list hands to the bind screens. I'll use it for the server bind and the saved bean's type. The sdkType and the `DeviceManager.connect` argument stay "TG", since they describe the SDK family, not the product.

`DialTest` and `HealthScreens` have to switch to the new helper. The tests should pin down that after binding or making a watch current, dial, language and firmware requests carry "TG01". They should also check that with no bound watch the calls fall back as before.